Two form tests check the same behaviour: when saving attributes fails because a feature theme has no value, the user gets one toast, the progress dialog closes and the form stays open. They are the editor test for feature 108, attribute 1071, and the feature form test for feature 102, attribute 1011. Each test copies the whole setup and all the assertions, and the two already differ in how long they wait. The check should live in one place, so both forms are held to the same expectations and the same timeout.

Right now aWriteThatThrowsIsToldAndTheProgressDialogCloses in FeatureEditActivityTest builds a FeatureTheme with FeatureId 108, AttributeId 1071 and a ColorIcon of "#000000", and adds it to the current configuration's FeatureThemes. It then types a name, records the toast count and clicks button_gem_attributter. After that it waits up to 10000 ms for the latest dialog to stop showing, expects exactly one more toast, and asserts the activity isn't finishing. FeatureActivityTest does the same for 102/1011, except it opens the form before adding the theme, types no name, and its wait is 5000 ms. The duplication is what lets the two timeouts drift apart.

I'll move the sequence into DigitizeDriver as saveFailsOnAThemeWithoutValue(Activity form, int featureId, int attributeId). That class already holds shared test steps for digitizing. A base test class would also work, but the two tests don't share one, and a static driver method fits how AppDriver and LookupDriver are used. The helper takes a plain Activity because it only needs findViewById and isFinishing. I'll use the 10000 ms wait for both tests, the more forgiving of the two. The FeatureEditActivityTest keeps its own setup: it opens the editor and types "Trykzone Nord" before calling the helper. The helper reads ShadowDialog.getLatestDialog() right after the click, so the progress dialog must already be up by then, as it was before.

Once the move is done, FeatureEditActivityTest no longer needs the Dialog, ShadowToast and FeatureTheme imports, FeatureActivityTest no longer needs FeatureTheme, and FeatureEditActivityTest needs DigitizeDriver. The assertTrue, assertEquals and assertFalse imports probably stay, since other tests in those files still use them; that needs a look. The helper pins down three things: exactly one new toast, the dialog closing within the timeout, and the form staying open.